The message dispatch tests build JMS messages with bare integers for the "type" and "action" properties: 0 and 6 for user messages, 1000 for object updates, 0 and 1 for update and remove actions. Readers can't tell what each number means without digging through the dispatch code. If the protocol ever renumbers, the tests go on sending stale values and either fail for no clear reason or test the wrong handler. The tests should say which message kind and action they exercise, and they should stay tied to the values the messaging layer actually uses.

MessageDispatchTest feeds UserMessageConsumer two messages, types 0 and 6, and expects them to reach the forced-logout and set-log-level handlers. The recorded calls "logout jo s1 3" and "level jo a.B DEBUG" confirm that mapping. A third message with type 999 must be rejected. The object-update test sends type 1000 twice through a MessageConsumer keyed on "type": once with action 0 and a byte payload, once with action 1 and a TreeSet of ids. The expected "seen" entries show the first is an update and the second a removal. So the meaning of every literal can be read off the assertions, but not off the message construction.

The cc.jms package already defines the protocol values in topic classes, so I'll use UserTopic.MSG_FORCED_LOGOUT, UserTopic.MSG_SET_LOG_LEVEL, ObjectTopic.OBJECT_UPDATE, ObjectTopic.ACTION_UPDATE and ObjectTopic.ACTION_REMOVE, and import the two classes. Local constants in the test would only duplicate the numbers and could drift from production. Referencing the real definitions means a renumbering changes the test's input automatically. The same treatment applies to ChatDialogTest, which sets type 11 and should use ChatTopic.CHAT. I need to check that these constants exist with exactly these names and are ints, so the message helper and setIntProperty receive the same types as before.

The 999 stays a literal, because its point is to be a value no topic defines. The assertions don't change: the expected call strings and the seen list still pin down that each named type and action reaches its handler. If a constant's value differed from the old literal, those assertions would catch it only if the message then reached a different handler. The tests should end up behaving the same, only with readable intent.